MainActivity is hard to read and maintain. It extends an opaque base class, h_2, and its interstitial ad callbacks build fragment transactions through unclear types (q, y, f.l.b.a) and one-letter methods (l, f, d). Nobody can tell at a glance that both callbacks just show the recommended apps screen. The activity should be expressed with the standard AndroidX activity and fragment APIs. Behaviour must stay the same: whether the ad is closed or fails to load, the user should land on RecommendedAppsFragment in contentView.

MainActivity currently extends h_2. Inside both the ad-closed callback and the ad-failed-to-load callback `s`, it gets a `q` from `MainActivity.this.l()`. It wraps that in a new `f.l.b.a` typed as `y`, calls `f(R.id.contentView, new RecommendedAppsFragment())`, and then calls `d()`. From the shape, this is probably the AppCompat activity with the support fragment manager, a back-stack record implementing FragmentTransaction, replace, and commit. I intend to write it that way: extend AppCompatActivity, call getSupportFragmentManager(), beginTransaction(), replace(), and commit(). That reads plainly and depends on public API rather than on a concrete transaction class.

I'm replacing `d()` with commit(), not commitNow() or commitAllowingStateLoss(). I can't be sure `d` is plain commit, so I should check that mapping before I rely on it. Because these callbacks come from the ad SDK, they can fire after onSaveInstanceState, and commit() would throw there. That risk exists today as well, and I'm not trying to change behaviour in this pass. I'll leave the two duplicated blocks as they are, because the comment says both callbacks place RecommendedAppsFragment in contentView. Folding them into a helper could come later.

The f.b.c and f.l.b imports go away and are replaced by the androidx ones. I need to confirm that the project already depends on androidx appcompat and fragment, and that no other code calls `l()` on MainActivity or relies on it being an h_2. The remaining g.c.b and h.m.c references stay untouched. A test should launch the activity, trigger both the close path and the load-failure path, and assert that RecommendedAppsFragment ends up in contentView each time.